The profile settings form builds its rows from long, nested UI builder calls: createVertical, append2, createSpannedRow, createPaddedLayout, createCenter, createMinSize and so on. Each labelled row repeats the same deep chain of wrappers, so the layout is hard to read and easy to get wrong when a row changes. I'd like the form moved onto the library's shorter builder vocabulary. The form must look and behave exactly as it does now: the same spacing, label padding, minimum field widths, row order, and row references used for per-account visibility.

The constructor builds a vertical root panel with a gap of 16. It then adds an email block and five toggle rows. The email block is itself a vertical group with a gap of 8. It holds a label-plus-field row, a hint row, and a 10-unit spacer. Each toggle row is a spanned row with the pattern "-.". The label is a TextLine, centred and padded 8 on one side, then wrapped in an outer padded layout. The toggle is wrapped and held to a minimum width of 300. Almost every line is a createPaddedLayout or createSpannedRow call, and those long names bury the few numbers that matter.

The fix is a rename within this form. I move each call to the shorter builder name that does the same job. createVertical becomes column and append2 becomes add. createSpannedRow becomes row and createCenter becomes center. createMiddleFill becomes fill, createMinSize becomes width, and the 10-unit createSpacer becomes gap. createPaddedLayout is the hard one, because the form calls it in three forms. With no extra arguments it wraps an element, so that becomes wrap. With four insets (8, 0, 0, 0) it becomes pad. With a single amount of 10 on the hint text it becomes margin. I map by arity and intent rather than using one replacement for all three, because collapsing them would hide which calls set real spacing. The other files being edited use different short names for similar calls, such as layout, createLayout, space, stretch and boxed. So I can't copy a mapping from them. I have to check the signatures and behaviour of column, add, row, wrap, pad, margin, center, fill, width and gap on the Ui class itself.

I'm not trying to build a shared label-row helper for this form. The five toggle rows are nearly identical, and a helper is tempting. But that would change the form's structure, not just its names, and it would make the check that nothing moved harder. Keeping each row's shape one-for-one with today's code lets me compare old and new element by element.

The edge cases are about meaning, not syntax. width must keep createMinSize's minimum-width meaning at 300 and must not become a fixed width. Otherwise long translations of the toggle labels could be clipped or squeezed. pad must apply its four values in the same order as createPaddedLayout did, so the 8-unit inset stays on the same side. add must keep appending in order. It must also accept an assignment expression as its argument, because hideOnlineRow, clanRequestsRow and pmDoneRow are assigned inline. Those references are used later to set row visibility per account type. The hint row under the email field still uses createSpannedRow, createSpacer(0) and createMaxWidth. I leave those three calls alone for now because I haven't confirmed that the short equivalents match them exactly. That row will look mixed until that check is done.

Outside this file, other views make the same kind of move, so the Ui class has to expose all the short names used here. If any short name is only an alias, the old names should probably stay until every caller has moved. I still need to check which callers still use the long names.

A test should render the form and compare its geometry with today's layout. It should cover the root and email gaps, the label insets, the 300 minimum on each toggle, and the order of the five toggle rows. It should also check that hideOnlineRow, clanRequestsRow and pmDoneRow still point at the rows on screen, so toggling their visibility hides the right ones. Finally, it should check that each listener still fires when its toggle or the email field changes.